After opening the purchase history from the buy-crypto-with-card form and pressing back, the rate skeleton no longer covers the rate text while a quote is being calculated. The loading placeholder should appear again on the rebuilt form, so users aren't shown a stale rate while a new one is computed.

Today `rate` is a `lazy` skeleton built from `binding.layoutPurchaseBlock.rateText` on first access. The fragment instance survives navigating to the history screen and back, but its view is destroyed and recreated. The lazy value stays cached, so it still wraps the old `rateText`. When `renderState` toggles the skeleton for `isCalculating`, it acts on a detached view and the new rate text stays visible. I'll turn `rate` into a `lateinit var` of `LoadState` and assign it in `onViewCreated` right after `super`, so every new view gets its own skeleton. Clearing it in `onDestroyView` is another option, but reassigning it on creation is enough. `lateinit` still throws if `rate` is read before any view exists, which matches the old lazy behaviour.

I still need to check that nothing reads `rate` before `onViewCreated`. The test should leave the form for the history screen, press back, and wait until the history fragment is gone. Then it renders a state with `isCalculating = true` and asserts that the new `rateText` has been detached from its parent, which shows the skeleton has replaced it.